The plan detail screen and several related screens still read the signed-in user's identity from the old `User` helper. The app now keeps that identity in a different preferences store, so these screens can act on the wrong account or an empty one. The affected actions include the owner-only edit check, follow and unfollow, the like lookup, the VIP-gated private/public toggle, and deleting a plan. Every one of them should use the same current user id, display name and VIP flag as the rest of the app. Otherwise ownership checks and server requests disagree with who is actually logged in.

Today `MyPlanDetailActivity` calls `User.getUserAccount()` whenever it needs the current user. It does so in these places:
- when deciding `iseditable` by comparing against `planDetail.getUserid()`
- when checking the local attention table through `attentionPlanDao.isHave`
- in the fallback `requestIshaveAttention` call
- in the delayed `requestFindLikeInthisUser`
- in the follow and unfollow requests
- in both branches of `requestChangePermission`
- in `NetDao.deletePlan`

It also uses `User.getUserName()` as the name sent with `requestAddAttentionPlan`, and `User.getUserVip() == 0` to decide whether to show `showChangePermissionDialog` instead of making a plan private. All of these read the old store. That store is probably not kept in step with wherever sign-in now writes the identity, so these calls return stale or missing values.

The fix is to read identity from `AppPrefs2` everywhere. `getUserId()` replaces `getUserAccount()`, and `getUserVip()` replaces the VIP read. The name argument becomes `AppPrefs2.getAddress()`. Choosing address as the "user name" is a little unclear from the name alone. I am doing it because the neighbouring code does the same: `PlanDetailFragment` now sets `setUsername(AppPrefs2.getAddress())` when it creates a plan unit. The attention record should carry the same value that plan units carry.

Another option would be to keep the `User` class and have its getters delegate to the new store. That would touch fewer call sites. But it would keep two names for one concept and hide which store is authoritative. Swapping the import and the call sites directly matches what the other screens get: `HomePlanListAdapter`, `PlanUnitListAdapter`, `MyPlanDetailAdapter`, `MyPlanActivity` and `AddHomePlanUnitActivity`. That leaves one consistent source. The Chinese comments and control flow stay as they are; only the identity source changes.

Edge cases:
- In this activity the ownership check is written as `planDetail.getUserid().equals(AppPrefs2.getUserId())`. If the new store returns null for a signed-out user, `iseditable` simply comes out false, because the plan is required to be non-null.
- The adapters do it the other way round, as `AppPrefs2.getUserId().equals(...)`. Those would throw on a null id, so I need to check what `getUserId()` returns before sign-in and whether these screens can be reached then.
- The VIP check still compares against `0` exactly. I need to confirm that `AppPrefs2.getUserVip()` returns an int with the same meaning: 0 for non-VIP and anything else for VIP. Otherwise the permission toggle would behave differently.
- The attention cache written after a positive server answer is keyed by user id. Rows stored under the old account value may no longer match the new id, which would only cost an extra server request.

Outside this file, every remaining `User.` reference in the project needs a search. Leftover callers would keep reading the stale store, and the old import should go wherever it is no longer used. Whatever screen performs sign-in should also be checked to make sure it writes the id, address and VIP flag into the new store. Otherwise every screen switched here would read empty values.

A test should seed the new store with a known id, address and VIP value. With that setup it should confirm four things:
- `iseditable` is true only for a plan whose userid matches.
- The follow request carries that id and address.
- The unfollow, like-lookup, permission and delete requests all carry the same id.
- A non-VIP user trying to make a public plan private gets the dialog instead of a request, while a VIP user triggers `requestChangePermission` with permission 1.